When a switch is added while its sensor list page is covered by another page, such as the NFC pairing page, the list still shows the old contents when the user returns. The new switch should appear next to the existing ones as soon as the list is visible again.

Today dismiss() reloads the page only when it is top of stack. A covered page just sets needsRefresh, and that flag is only acted on at the page's next updateNavigation. Coming back from the NFC page by resuming probably never reaches that path, so the stale list stays on screen. I want onResume to check needsRefresh and rebuild then. I cannot reload synchronously inside onResume, because the page cannot be rebuilt while its own state is changing. So I post dismiss() through UiUtils.runDelayed with zero delay, which runs after the resume finishes and the page is top of stack. I also update the comment on dismiss.

Separately, SwitchListPage gets onFixtureChanged to re-offer units whose product became known late. Tests should scan a second switch's tag from the NFC page and check that both "PTM215B" and "Door switch" are listed after returning.